Using ToggleFlowState inside a pointer-input block is awkward today: callers have to hand the AwaitPointerEventScope in explicitly. It should be callable straight from inside that scope, like the other await helpers, with unchanged toggle behaviour.

Right now the operator invoke takes the AwaitPointerEventScope as a plain parameter. It reads stateHolder.value and then waits for one transition. If the value is false, it waits for a press with awaitFirstDown(requireUnconsumed = false), so a press already consumed by another handler still counts. If it is true, it waits for waitForUpOrCancellation on PointerEventPass.Main. It then writes the inverse of the value it read earlier. Every call site has to pass the scope by hand, which reads oddly next to the other await* helpers that all work as receiver calls.

I'll make invoke a member extension on AwaitPointerEventScope, so the calls inside it work on the implicit receiver and the explicit scope goes away. The logic stays the same. Because invoke now needs both the ToggleFlowState instance and the scope as receivers, every call site elsewhere has to change. Inside an awaitPointerEventScope block, a plain toggle() call probably resolves, but each caller still needs a look. Tests should confirm the behaviour is unchanged: from false, a press (consumed or not) makes it true; from true, a release or a cancellation makes it false; and each call handles exactly one transition.